Debug logs for secure transit requests show only the endpoint's path, so it is hard to tell which server a payload was actually sent to. The logs should show the fully resolved endpoint URL. The result-handling helper's return type should also admit a null value, so that empty or non-deserialized responses are represented truthfully.

Right now the request method logs the payload with `endpoint.path` before calling `secureNetworkingProvider.requestSecureTransit`. A bare path hides the host and base URL, and those are what I need when I debug against different environments. The provider already knows how to resolve an endpoint, so I'll log `secureNetworkingProvider.resolveEndpointURL(endpoint)` rather than stitch a URL together locally. That way the log agrees with what the provider actually resolves. I should confirm that `resolveEndpointURL` is exposed on the interface, and that calling it just for logging has no side effects.

Separately, `requestSecureTransit` on `ISecureNetworkingProvider` now returns a non-null `SecureNetworkingResult`. The handler that turns a result into `Result<T, SecureNetworkingResult.Error>` has flags for `returnSuccessOnEmptyResult` and `shouldDeserialize`. With those flags, success can come back with no value, so its type becomes `Result<T?, ...>`. Callers that expected a non-null `T` will need updating. Tests should check two things: the log contains the resolved URL, and an empty response yields success with a null value.